The package-private method in Widget that broadcasts a state code to the widget's own flag handling and then to every registered sink is named like an incoming event handler. Anyone reading Widget, which also implements EventSink, can easily take it for a callback to override rather than the notifier that callers trigger. It should get a name that clearly says it fires the state notification outward. Behaviour must stay exactly the same: the same codes, sent at the same points, reaching sinks in the order they were added.

Today `onStateChanged(byte)` first calls `this.onFlag(b)`. It then takes the sinks widget from child slot 2 and notifies each sink in the order it was added. Widget calls it in several places: with 3 from `fireScrollChanged`, 2 during destroy before the storage is dropped, 5 when shown changes, 4 or 6 after a layout pass depending on whether width changed, 1 when the countdown short at index 6 reaches zero or below, and 0 at the end of the method that marks the parent with flag 8. The `on` prefix reads like a hook invoked on the widget, but the method is the dispatcher. Since Widget is itself an EventSink, that ambiguity is the real cost.

I'll rename it to `fireState`, which matches the existing `fireScrollChanged` naming. I'll leave the doc comment describing the state codes and sink ordering as it is. Every in-class call site moves over. An alternative would be to keep `onStateChanged` as a deprecated forwarder, but that keeps the misleading name reachable. Because the method has package-private access, any callers live in the same package.

What still needs a look is the rest of the package. Any other class that calls `onStateChanged` would stop compiling. Worse, a subclass that overrides it would quietly stop being invoked, because its method would no longer override anything. I need to search for both before settling on a plain rename.

Tests should pin down that behaviour is unchanged. A sink registered on a widget should receive code 2 on destroy, while storage is still present. It should receive code 5 on a shown change, 4 versus 6 depending on whether width changed, and 3 from `fireScrollChanged`. With several sinks, they should be called in the order they were added.